Saving the AGP report PDF from the webview can crash the app or leave a file handle open. A malformed data URL or any non-IO failure escapes the handler. Any failure should show the usual download-failed toast and be logged, never crash the app.

The handler in AgpReportAppInterface takes the data URL, strips everything up to the first comma, and Base64-decodes the rest. It then opens a FileOutputStream, writes the bytes, and closes the stream by hand. If write throws, close is skipped and the stream leaks. The catch only handles IOException. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload, or any other runtime failure such as starting the download intent, escapes uncaught.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll also widen the catch to Exception so the existing Timber logging, the debug_webview_error analytics event and the agp_download_failed toast cover every failure. Catching Exception is broad, but this is a user-facing export where a failure toast is the right result. A test should pass invalid Base64 and expect the failure toast and no crash.